The tameable ground beetle has three problems. It registers its synced data keys against classes that belong to other mobs: the texture key against the raccoon class and the anger timer against the vanilla wolf. That can misalign synced data between client and server. Taming rolls also run on the client as well as the server. On top of that, the sit toggle fires whenever the owner happens to be sneaking, whoever is doing the clicking. The beetle should register data under its own class, tame only through the server's roll, and let only its owner's own sneak-click make it sit or stand.

Right now the beetle defines TEXTUREID through SynchedEntityData.m_135353_ keyed on TameableRacoonEntity.class, and DATA_REMAINING_ANGER_TIME keyed on Wolf.class. The id handed out depends on the class passed in, so these keys get ids counted from the wrong hierarchy. They can clash with the ids this entity and its superclasses hand out, and that can corrupt or crash data sync. The fix is to key both on TameableGroundBeetleEntity.class. Once that is done the Wolf import has no other use and can go. Sibling entities such as the tameable beetle, the chikote, the giant roly poly and the scarecrow allay have the same copy-paste mistake with the raccoon class, so they get the same correction.

Interaction handling runs on both sides, so the taming branch currently draws m_188503_(10) on the client too. If that draw comes up 0, the client calls m_21816_, m_7105_ and the rest, and shows the beetle as tamed even though the server disagrees. I am adding a !f_19853_.f_46443_ guard at the start of the condition so the roll, the Forge tame event and the ownership change only happen on the server. Food consumption stays outside the guard, as it is now. The shared tameGAnimal helper in the base class should get the same guard, since other entities tame through it.

The sit check tests m_21826_() != null && m_21826_().m_6144_(). That asks whether the owner is sneaking, not whether the clicking player is. If any player clicks while the owner is crouching somewhere, the sit flag flips and CONSUME is returned. If the owner clicks while standing and someone else is sneaking, nothing happens. The right check is m_21830_(pPlayer) && pPlayer.m_6144_(), which needs the clicker to be the owner and to be sneaking. The comment above this branch about ordering after a taming attempt still holds.

Tests should check several things. A non-owner's sneak-click must not change the sit flag and must fall through to the sound and the superclass handler. The owner's sneak-click must toggle the flag and return CONSUME. A client-side interact with tame food must never tame the beetle. The texture and anger data must round-trip through sync without clashing with the parent's entries.